Classes across the codebase obtain their loggers from a utility factory whose name, `LogFactory`, is being changed to `LoggerFactory`. Every caller, including `CleanupManager`, must refer to the new name so the project keeps compiling and logging keeps working the same way.

Right now `CleanupManager` imports `com.lorrodor.shasta.util.LogFactory` and builds its static `log` field with `LogFactory.getLogger(...)`, passing a decoded string. The factory in `com.lorrodor.shasta.util` is taking the name `LoggerFactory`. Any class that still names the old one stops compiling. That covers a plain import, a fully qualified reference like the one in `ImportPanel`, and a static-block assignment like the one in `ImageOps`.

I only swap the class name in the import and at the call site. The argument expression and the field's `Logger` type stay as they are, so each class should get the same logger it did before. I'm not keeping a deprecated alias under the old name, because every caller is being moved in one go anyway. The many other callers (`ProcessRunner`, `CipherFactory`, `Document2`, the config elements, and so on) get the same edit. A full build is the real check: any leftover reference to `LogFactory` fails compilation. Beyond that, I'd check that a logger can still be obtained.